The player modules decide how to handle media by comparing `resourceType` (and sometimes `mediaType`) against bare integers such as 0, 6, 7, 8 and 9. Nothing in the code says what each number means except scattered comments. That makes the AirPlay, iQiyi, network-video and DLNA branches hard to read, and easy to break when someone types the wrong digit. I want every one of these checks, across the image, audio and video modules and their helpers, to refer to the source types by meaningful names. Behaviour must stay exactly the same.

`ImageModule` has several branches that depend on where a picture came from. When the URL matches and `mInfo.resourceType` is not 6, it sets `i_state` to LOADING, but only if nothing is shown yet. A start command with type 6 is logged as "airplay ignore start cmd" and dropped. For type 7, the URL, thumbnail and original URLs are read from `qimoPictureInfo.picture`, and the animation direction comes from `qimoPictureInfo.direction`. Every other type falls back to `pictureInfo.url`, with no thumbnail or original URL. The logging and matching helpers make the same 7-versus-other split. The logic is fine. The problem is that 6 and 7 are unexplained numbers, and the only hint that 6 means AirPlay is a log string.

The same numbers turn up in other places. They are in `AudioModule`, `VideoModule`, `VideoPropUpdater`, `MediaWrapper`, `VideoRecorderClient` and `PictureCacheDispather`. `VideoUIFragment` checks `v_source` against 7 with a default of 9. DLNA is 0, AirPlay 6, iQiyi 7 and network video 8. In the DLNA and AirPlay state notifications, `mediaType` 0 is video and 1 is audio. If I fix only the image module, the vocabulary stays mixed, so I am doing them all together.

I am relying on `MediaInfo` having named constants for these values: `RESOURCE_TYPE_DLNA`, `RESOURCE_TYPE_AIRPLAY`, `RESOURCE_TYPE_QIYI`, `RESOURCE_TYPE_NET`, `RESOURCE_TYPE_NONE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO`. I still need to confirm they exist in that class, or add them. They belong on `MediaInfo` because that is the class that owns the `resourceType` and `mediaType` fields. I considered an enum, but the fields are plain ints that are probably filled in over IPC, and `v_source` is read with `getInt`. Switching to an enum would mean changing how the field is populated and serialised. Static final ints keep every comparison a plain int equality, so nothing at runtime changes.

The main risk is getting a value wrong. The constants must be exactly 0, 6, 7, 8 and 9 for the resource types, and 0 and 1 for the media types. Any mismatch silently changes a branch. For example, AirPlay pictures would start showing LOADING, or the watermark check in `VideoUIFragment` would fire for the wrong source. The default of 9 in `mProp.getInt("v_source", 9)` has to become the "none" constant with the same value. Otherwise an unset property could suddenly compare equal to iQiyi. The null guards such as `info != null &&` stay exactly where they are. The existing comments that say "resourceType 6" or "resourceType 7" still describe the logic correctly, so I will leave them.

For imports, `ImageModule` already takes a `MediaInfo` parameter in `getAnimaDirection`, so it can use the constants directly. `VideoUIFragment` only deals with the prop store and needs a new import of `com.telledex.mediaservice.MediaInfo`. I should also check the other touched files for the same thing. Beyond those, a project-wide search for `resourceType ==` and `resourceType !=` against literals should turn up anything I have missed.

A test should pin the constant values themselves, so that a later edit to `MediaInfo` cannot shift them. It should also check behaviour at the edges. An AirPlay start command in `ImageModule` must still be ignored. An iQiyi picture must still resolve its thumbnail and original URLs from `qimoPictureInfo`. A non-iQiyi picture must still use `pictureInfo.url`. `isFromTvgApp` must still accept any network-video source, and accept iQiyi only with one of its listed platform strings.